Converting dp to pixels is done two ways: some places call DensityUtils (through dp2px or dpToPx), others call DisplayUtils.dpToPx. In CreativeSavePage, the surface height and the container offset use different helpers for the same 20dp. The project should use one dp conversion helper everywhere, so sizing stays consistent and easy to maintain.

In CreativeSavePage the fitted display size comes from SizeFitter.fit. When ComplianceHelper.needsComplianceTipType(complianceType) is true, the container height passed to it already has DisplayUtils.dpToPx(20f) taken off. The surface height then adds back DensityUtils.dp2px(20f), pulled in through a separate prompt.DensityUtils import. Two helpers for one 20dp value is confusing, and if they ever rounded differently, the subtraction and the re-addition would not cancel. I'll switch the add-back to DisplayUtils.dpToPx(20f) and drop the now-unused DensityUtils import. The non-compliance branch keeps using displaySize.height unchanged.

The same swap is needed across many other views and activities: MyMarqueeTextView, ImagePointView, BeforeAfterImageViewV2, CircleHueView, CircleColorView, the sticker adapters, and more. DensityUtils callers there use both dp2px and dpToPx, and both should become DisplayUtils.dpToPx. Some of these are static initializers, so DisplayUtils.dpToPx probably needs to work at class-load time without a Context, which is worth checking. A test should confirm the compliance branch gives a surface height of the fitted height plus exactly the 20dp that was subtracted.